Several names in the book reader screen and the shared reader helper describe the wrong thing. The intent extra called "tag" holds a source kind such as "file", yet it is stored as a media type. The helper that displays an in-memory PDF is named as if it took a URI. A downloader is also built through an odd suppressed local. The goal is names that say what the values really are, with no change in behaviour, so the next person reading the reader flow is not misled.

Today BookReaderActivity reads the "tag" extra into a local called mediaType and then checks whether it equalsIgnoreCase "file". If it does, it calls decodeBook on the encrypted file. Otherwise it goes down the online path. That value tells where the book comes from, not what kind of media it is, so I'll rename the local to sourceType. The real audio/video/book media type is handled in MediaContentActivity, and there the name mediaType is right. BookReader.openReaderFromUri takes a byte[] and passes it to setPdfFromBytes, so openReaderFromBytes is the honest name. The one call site I know of, inside the remote download task, changes with it. Any other callers still need a look, because a rename that misses one won't compile.

In getOnlineCopy, I'll collapse the local annotated with @SuppressLint("StaticFieldLeak") into a direct new DownloadRemoteFile(title).execute(fileUrl). The result is the same: the task runs once with the URL. I'm keeping this as a naming cleanup rather than reworking the AsyncTask, because a lifecycle-aware loader would change behaviour and is out of scope. The "tag" extra key itself stays as it is, since callers send it. I'll do the same kind of renames in the sibling screens while I'm here. Any test should only confirm that the "file" and non-"file" branches still go to decodeBook and to the online download.